The after-sales return test covers only a single product. It ticks the first row of bill "4" and expects just that item's id in the submitted request. We also need coverage for returning several goods from one bill. Ticking both items should leave the "select all" box checked, and the request should carry both product ids joined by a comma. Without this, a regression in multi-item returns would go unnoticed.

Right now applyForAReturnWithAReasonAPhotoAndTheCheckedGoods logs in and opens AfterServiceActivity for bill "4". It first checks that submitting with nothing ticked shows "请选择产品!". It then ticks the checkbox in row 0 of R.id.listview, types the reason "尺码偏小" and submits. It asserts on the recorded request: bill_id, rejecttype "1", rejectsubject "尺码不合适", productid equal to the first child item's id, and an imgurl0 under the server's files path. That only proves the single-item path. How several selected ids are serialised, and whether the all_check box follows the row checkboxes, stays untested.

I'll extend this test rather than add a new one, since the setup (login, photo, reason chooser) is long and shared, and I'll rename it to say two goods. After ticking row 0 I'll also tick row 1 and assert that R.id.all_check is checked. That assumes bill "4" has exactly two child items, which I still need to confirm in the fixture. The productid assertion becomes the first and second child ids joined by a comma, with no spaces and in list order, so the test pins the exact format the server expects.